The user header on the mine screen loads its avatar through a Glide chain built from cryptic single-letter calls, an unclear `ImageOptions.booleanOption` flag and a `loginContainer` view reference. Nobody can tell what the chain does or be sure it matches the current binding. It should use readable, standard Glide calls and the correct header container, so the avatar behaviour is clear and maintainable.

When the store count is positive, `UserSubscriber` shows the header container and loads `user.avatar` into `binding.header.avatar`. It does this through a chain of calls like `b(context).d(this)`, `n`, `C`, `h` and `s(ImageOptions.booleanOption, true)`. What each call means is unclear. It probably amounts to with-fragment, load, apply, placeholder, error, circle crop, a boolean option and `into`, with `img_user` as the fallback image. I am rewriting it with Glide's public API: `Glide.with(this)`, `load`, `apply(RequestOptions().placeholder(...).error(...).circleCrop().set(GifOptions.DISABLE_ANIMATION, true))` and `into`. I am assuming that the boolean option is the GIF animation switch, because a static round avatar is what the header wants. That assumption still needs a check. Binding through the fragment rather than its context keeps the request tied to the fragment's lifecycle.

The header view is now referenced as `header.container`, so the layout's binding id needs to match. The MineFragment imports are also moving to real packages, and the other usages there still need a look. A test or manual check should cover three cases: the header appears only when `getStoreCount()` is above zero, a missing avatar falls back to `img_user`, and an animated avatar renders circular and still.